The class comment on the Robolectric `ShadowMapView` says the map view's map is "never ready". That no longer describes what the shadow does, which misleads anyone writing JVM tests around the map fragment. The comment should accurately say what the shadow hands over and signals.

The Javadoc on `ShadowMapView` says the Mapbox view stays an empty frame "whose map is never ready". As I read the shadow, "never ready" blurs two different things. No map object is ever handed to callers. The base map, however, is probably reported as drawn, so code waiting for that signal moves on. Whoever reads "never ready" would expect any wait on map readiness to hang, and that is likely wrong. I still need to check the overridden methods in this class to confirm both halves before I reword it.

The fix is only to the comment. It should say that the frame hands over no map and reports its base map drawn. The rest stays as it is: lifecycle calls do nothing, the native library and its connectivity listener load nothing, and the map fragment, its child screens and the SDK's venue load all run. No code or test changes follow from this. Existing tests that rely on the drawn signal are the practical check that the new wording is accurate.